The listener notification methods in Overlayor, and the cleanup that clears drag-handle touch listeners, walk their collections with raw, untyped iterators and cast every element by hand. This triggers unchecked and raw-type warnings. It also hides the element type from the compiler: if the wrong kind of object ever gets into those collections, the code fails at runtime on the cast and the compiler never catches it. I want these loops to use typed iteration so no manual casts are needed and the warnings go away. Behaviour must stay exactly the same.

In Overlayor, each notify method posts a Runnable to mUiHandler, or for notifyOnPreHideListeners runs directly. Each one gets a plain Iterator from mOverlayorListeners, loops on hasNext, and casts every next() result to OverlayorListener before calling the matching callback: onPositionChanged, onContentViewVisibilityChange, onHide, onPostHide, onPreHide, onRemove, onScreenRotation, onShow, onUnpin or onViewLoaded. unsetupDragHandles does the same with mDragHandles, casting each element to View and clearing its touch listener. The raw Iterator discards whatever element type the fields declare, which is why the explicit casts are there.

The cleanup is to declare the iterators as Iterator<OverlayorListener> and Iterator<View> and take the elements straight from next(). That only compiles if mOverlayorListeners and mDragHandles are themselves declared with those element types. I need to check their declarations before relying on it. If either is raw, or typed with a supertype, I have to fix the field type as well, or the assignment will not compile or will only move the warning. I am probably right that they are typed, because the casts line up exactly with the listener and View usage, but I will confirm.

Other code in the file suggests alternatives. I could turn each loop into an enhanced for loop, or use forEach with a lambda. I am keeping the explicit iterator form and changing only the type parameter. That keeps the edit small and easy to review across ten nearly identical methods. It also keeps the iteration semantics the same: if the collection is a concurrent or copy-on-write type, the iterator behaves the same as before either way. A forEach lambda might also run into language-level limits depending on the project's settings, and that is churn this task does not need. The same pattern is being applied elsewhere, in PrefBase, where a raw Iterator over a String list becomes Iterator<String> and a leftover unused iterator is dropped. Redundant findViewById casts are also being removed in ScanFragment, IssuesAdapter and an about screen, along with the now-unused Button import there. So this change in Overlayor is part of a consistent warning cleanup, not a one-off.

Edge cases. The visible parameter captured in notifyContentViewVisibilityChange is used inside the anonymous Runnable, so it must stay effectively final. Changing the iterator type does not touch that. Removing the casts changes nothing at runtime: generics are erased, and the compiler inserts the same checkcast. A foreign object in the collection would still fail at the same point. The typed field already stops such an object from being added in the first place. Null elements behave as before, failing on the method call rather than on the cast.

I do not expect other files to need changes for Overlayor itself. The only dependency is the field declarations noted above. Anything that adds to mOverlayorListeners or mDragHandles should already be passing the right types. If a field turns out to be raw and I tighten it, I will need to look at its callers.

For testing, behaviour is unchanged, so a test should pin down that each notify method still calls its listener callback on every registered listener, in iteration order. The posted ones should be dispatched through the handler. notifyOnPreHideListeners should call onPreHide synchronously. After unsetupDragHandles, each drag-handle view should have no touch listener. The build itself should confirm that the raw-type and unchecked warnings are gone for these methods.